The timetables end-to-end test stops at the filled-in search form. It checks that Praha hl.n. and Brno hl.n. are picked and that the search button turns on, but it never runs the search. That leaves the connection list untested: the API call, the parsing and the rendering of rows with train names and times. The test should press search and wait until real connections appear. It should capture that screen and report what the list shows, while still checking the form's texts.

Today the test gathers the form's texts into `shown` and asserts on them after `Start.run` finishes. `form` is a local list inside the lambda that holds only the three labels the test waits for. To go one screen further, I tap the search text once the stations are filled. Then I wait until some compose text contains "Moravan". That is probably a train name that only shows up once connection rows render, so it is a concrete sign that the list loaded and was parsed. After that I take a screenshot named "connections" and collect the texts on that screen.

Tapping search changes the screen, so the form's texts have to be captured before the tap. I move `form` and a new `connections` list out to the outer scope, because they must outlive the lambda. I clear `form` and refill it from `composeTexts` right before tapping. The outer assertion then checks `form` against `expected` instead of `shown`. I keep the assertion outside `Start.run`, as the existing ones are. I print the connection list rather than asserting on it. The rows' exact text is probably not fixed, and the wait on "Moravan" already pins the key fact.

For this to pass, the row rendering and the search API have to work. The API's `@QueryMap` map type probably needs `@JvmSuppressWildcards` for Retrofit. The row code that builds passenger names from the connection's trains and times from its segments needs to match the model. I'll check those together.